Several local variables in the workshop screens have meaningless names like image1Name, image2Name, i, j, which1 and which2. Readers can't tell what they hold. They should be renamed so each name says what it holds, for example the signature image name, and behaviour should stay exactly the same.

In SignatureActivity.setOldImage, the stored signature file name is read from the "%s_PREF_WORKSHOP_SIGNATURE_IMAGE" preference into a variable called image1Name. It is checked for null or blank, and then it is joined onto the JALMEVIO/Images path. The name "image1" only makes sense to someone who knows that PostEvaluationActivity also calls the signature image1 and the workshop photos image2. I'm renaming it to signatureImageName here. In PostEvaluationActivity I'm doing the same, together with workshopImagesName, noSignatureImage and noWorkshopImages, so the same preference key reads the same way in both places.

This is a pure rename. The preference key, the empty check and the file path stay as they are, so nothing observable changes. I'm not touching the semantics, such as an empty string counting as "no signature". The wider sweep also covers i and j in ImagesFragment and which1 and which2 in NewFarmerFragment. There I should probably check every reference to the fields, including dialog callbacks. No new test is needed. Existing behaviour, where a missing or blank name leaves the pad empty, should still pass.